Login and registration currently put the email and password in the request URL as query parameters, so credentials end up wherever URLs get logged or kept. These credentials should go in the body of a form post, and the URL should carry none of them.

Right now StatusFetcher.fetchStatus takes only a URL and a callback and hands the URL to Graphics.fetchJson, which issues a plain GET. So LoginTask and RegisterTask have to build the whole query, password included, into the URL string. To send a body, the fetch path needs somewhere to carry it. I'll add an overload fetchStatus(url, form, callback) that passes the form down to a matching fetchJson(url, form). The existing two-argument fetchStatus delegates with a null form, so callers without a form keep getting a GET. Down in fetchBytes, a non-null form means opening for read-write, setting POST with a urlencoded Content-Type, and writing the bytes. I'm choosing this over re-encoding credentials inside the URL because the aim is that the URL carries none of them.

The callback contract stays the same: nothing is delivered when the fetch returns null or the JSON fails to parse. That sentence moves onto the new overload's doc. Both task classes split their URL from their form string. Tests should check that the login and register flows still succeed. They should also check that no recorded request URI contains the password field or the password value.